When a user opens the review screen for an order from the completed-orders tab, the goods list is usually empty, so there is nothing to comment on. The screen only looks at the local to-receive goods table, and an order that is already completed is typically no longer there, because that tab replaces its table each time it loads. Reviewing finished orders is the main way buyers leave comments. The screen should show the order's goods whether the order was opened from the to-receive tab or the completed tab.

In onCreate the screen reads OrderGoodsWRG rows whose or_order_Id equals the "orderId" extra and keeps them in goodsList. If the query throws a DbException, the list stays empty. The completed tab keeps its own table, OrderGoodsCPO, and its order ids are generally not in the to-receive table. So for a completed order the WRG query returns nothing and the screen has nothing to review.

My fix is a fallback. I query the WRG table first, and only if the result is null or empty do I query OrderGoodsCPO by the same or_order_Id. I copy each CPO row into an OrderGoodsWRG with the fields the screen uses: goods id, name, price and image URL. I could instead retype the whole screen to a shared interface or a new view model. That would touch every use of goodsList in the file. Copying into the existing type keeps the rest of the screen unchanged.

OrderGoodsCPO has no goods id today, and the comment submission probably needs one per good. So I am adding an or_order_goodsId column with a getter and setter, and having ComplementOrderFragment fill it from "goods_id" in the JSON. Rows already stored before this will have a null goods id until the tab reloads. An order found in neither table still gives an empty list, not a crash. A test should cover three cases: a completed-only order id produces WRG items carrying the CPO id, name, price and image; a to-receive order still comes from the WRG table; and an unknown id gives size 0.